On the "my published items" page, a seller can open the deposit dialog from an item's card, turn on the deposit, enter an amount and save. Nothing today checks that the server actually keeps it. If the save is dropped, or the dialog's own loading overwrites the seller's choice, the item goes out without the deposit the seller asked for. Turning the deposit on with an amount of 50 should leave the item requiring a deposit of "50.00" on the server.

The test class already drives the published-items page against the stub server through `ApiService`. Its existing case deletes an item from the card and then asks `getMyPublishedItems` whether the item is gone. I want a second case that follows the same pattern for the deposit. Tap "押金" on the card, wait for the "设置押金" dialog, flip the toggleable switch, type "50" into the text field and press "保存". Once the dialog closes, read the item back from the server and compare `requireDeposit` with `depositAmount` in one assertion, expecting true and "50.00".

The tricky part is timing. When the dialog opens, it first fills itself from the item's detail. If the switch is flipped before that fetch lands, the fetched values can overwrite the input, and the test would fail for the wrong reason or pass by luck. Waiting only for the dialog title is not enough, and I don't see a visible marker that tells me the detail has loaded. So I give it a short sleep and then `waitForIdle` before touching the switch. A comment in the test says why.

The read-back uses `single()`, which relies on setup publishing exactly one item. The amount is compared as the formatted string the server returns, not as the typed "50". The test needs three more imports: `isToggleable`, `hasSetTextAction` and `performTextInput`. The stub backend probably also has to accept and store the deposit fields on the save call and return them from the published-items list. That still needs a look.